The spring smooth scroller for RecyclerView does not build against the standard androidx RecyclerView library. Its overrides and the calls it makes use short, unclear names such as a(), b(), c(), g and i_2 that are not part of the public SmoothScroller or LayoutManager API. The surrounding widget code is already moving to the standard AndroidX classes, so this scroller blocks the module from compiling. It should build against the public API and keep its current behaviour: the scroll vector it seeks along, the overshoot factor, the timing and the final decelerated settle onto the target view.

Today SpringScroller extends RecyclerView.SmoothScroller, but it overrides members named a() and a(int, int, Action) and a(View, Action), all declared public, the first two also final. It calls c(), b(), c(g), a(pf), action.a(...) and assigns action.a = g. In onTargetFound's role it reads a field i_2 for the layout manager and calls f(), g(), q(), s(), r() and t(). It also reads C and D and calls static helpers LayoutManager.i/j/k/l on the view. None of these names line up with the public androidx API. Because of these names, this class does not compile against the standard androidx RecyclerView, which NestedScrollLayout now imports directly along with NestedScrollingParent and NestedScrollingParentHelper. The fix is to map each call to its public counterpart without touching the maths.

I map them one at a time from how each is used. The no-arg a() clears remainingDx, remainingDy and targetPoint, so it is the stop hook and becomes onStop(). SmoothScroller also declares onStart() as abstract, so I need an empty override for it. The three-int callback becomes onSeekTargetStep(dx, dy, state, action), which takes the extra RecyclerView.State parameter. The view callback becomes onTargetFound(view, state, action). The seek logic keeps its meaning. c() == 0 becomes getChildCount() == 0, b() becomes stop(), and c(g) becomes computeScrollVectorForPosition(getTargetPosition()). Assigning g into action.a means jumping to the target, so that becomes action.jumpTo(getTargetPosition()). a(pf) is the vector normalisation, so it becomes normalize(pf), and action.a(dx, dy, time, interpolator) becomes action.update(...). The public callbacks are protected, so the overrides drop public final and become protected.

In onTargetFound, i_2 becomes getLayoutManager(), f() and g() become canScrollHorizontally() and canScrollVertically(), and the static view helpers become the instance methods getDecoratedLeft/Right/Top/Bottom. q(), s(), r() and t() become getPaddingLeft/Right/Top/Bottom, and the C and D fields become getWidth() and getHeight(). With these mapped, the bounds passed to calculateScrollDelta read as the padded start and the size minus the end padding. That matches how the deltas are used, which suggests the mapping is right. I could instead subclass LinearSmoothScroller, which already has many of these pieces. But it would change the timing and snapping, and the point here is to keep the spring feel exactly as it is.

The constants and flow stay as they are: the 10000 px seek distance, the 1.2f overshoot on distance and time, the linear interpolator while seeking, and the divide by 0.3356d with the decelerate interpolator when settling. The null checks on the layout manager stay as well, since getLayoutManager() can return null once the scroller is detached. So do the early stop when there are no children and the jump when the scroll vector is null or zero. The direction sign still comes from targetPoint when it is set, with the defaults used otherwise.

Other code in the module that used the same short names needs the same treatment. NestedScrollLayout already reads velocity through VivoPagerSnapHelper.getVelocity() and uses R.styleable. Wherever SpringScroller is constructed or handed to startSmoothScroll probably still needs a look, to confirm it compiles against the public API.

A test should run on a device or emulator, using a RecyclerView with a LinearLayoutManager in both orientations. Smooth scrolling to an off-screen position should end with that item fully inside the padded bounds. Scrolling on an empty adapter should stop at once without throwing. After the scroller stops, isRunning() should be false, and a second smooth scroll should start clean from reset state. A layout manager whose computeScrollVectorForPosition returns null should jump straight to the target.